The view classes in com.lorrodor.shasta.view are being renamed, and the text-list view type now has a different name. The text field symbol still refers to it by the old name and will not compile. It should work against the renamed type and behave exactly as before.

TextFieldSymbol casts getClipInfo() to the text-list view type in two places. One is buildMovieClip, where it hands the node to getExporter().prepareText. The other is the script-writing method, which builds the object and its lines array. It also imports that type from com.lorrodor.shasta.view. The type is being renamed across the view package from TextListCell to TextListWidget, along with other view classes. So these references must follow the new name, or the file breaks.

The fix is a straight rename: update the import and both casts. Nothing else in this file changes. Keeping the cast is right, because ShapeFactory only builds a TextFieldSymbol when the node is an instance of the text-list type. That holds as long as its instanceof check is renamed the same way. The other callers also need the same rename, and I should check them: ExportXmlAction, MovieSymbolClip's isItalic casts, and prepareText's parameter type. A test should check that a text-list node still gets a TextFieldSymbol and exports the same lines as before.